Teachers can reach the prize store, and its 已送积分 list should show every learner they have given points to, with a button on each row for writing a remark. Our tests currently only give the store card to the manager and learner pages. Nothing checks the teacher's side. That means a broken teacher card, a row that doesn't show the points, or an edit button that collapses to zero width would all go unnoticed. We want coverage proving that a teacher sees Tom's row with the 8 points he gave, can open the remark editor, save a remark, and see it on that row.

The backend seed in this prize-exchange test class marks the school as having a store. It then adds a prize card only to "managementPage" and "studentPage", each with id page + "_prize" and index 5. A teacher logging in would have no prize card, so no test can reach the teacher's view of the store. The seed already records that Tom received 8 points from his teacher. The data the teacher's 已送积分 list needs is therefore present, and only the entry point is missing. I'll add "teacherPage" to the same loop rather than building a separate card by hand. That keeps all three cards identical and makes the doc comment's list of pages (manager, teacher, learner) accurate. This probably doesn't disturb the existing tests, since they log in as other users, but I still need to check that nothing counts cards on the teacher page.

The new test logs in with teacher01/teacher123 through the existing prizes helper. It taps the button labelled by R.string.button_ysjf, waits until "Tom" appears, and asserts that "Tom" and "8" are in the same row via findInRow. Checking them in the same row, not just somewhere on screen, is the point: a stray 8 elsewhere must not satisfy it.

For the edit control, finding a view by text isn't enough. I want to catch the case where cell_list_teacher_points_edit_remark exists but is hidden or squeezed out by the row layout. The test therefore asserts both isShown() and a width greater than zero before tapping it. findViewById returns the first match, which is fine because Tom is the only row.

After the tap, the test waits for a dialog carrying the R.string.button_q_ding confirm button and takes it from AppRun.dialogShowing. This needs an android.app.Dialog import. It types "Well read" into multil_line_input_content and taps confirm inside the dialog's own decor view, so the main window can't be hit by mistake. It then waits for the remark to render and pins it to Tom's row. The test should fix the whole round trip: the list loads from the backend, the edit opens the editor, the save reaches the backend, and the row refreshes with the remark.